The shared base class for our data binding classes has an opaque name, m75, which says nothing about what it is. Every binding that extends it or calls its static view-lookup helper reads as gibberish. It should have a descriptive name so the binding code is readable and easier to maintain.

ItemViewChatsFavsBinding extends m75. Its public constructor calls the static m75.i(root, 1, null, null) and casts slot 0 of the returned array to LinearLayout as the root. Many other bindings use the same base: ButtonBinding, PhotoCardsBinding, ProfilePhotoBinding, TabooToolbarBinding, the billing and banner bindings and others. MaleDatesFragmentBinding also declares a local of that type. The name m75 carries no meaning, so a plain rename to ShortNameViewDataBinding suits it. It is a rename, not a rework, so the class's behaviour stays as it is.

Here that means switching the superclass, the qualified static call and the explanatory comment, which cites the helper by name. A rename has to be complete. Every extends clause, import of unnamed.m75, static call and field or local type has to move together, or the project will not compile. I still need to check the files I haven't opened for leftover references. The compiler is the real test. There is no logic to pin down beyond confirming that the bindings still build and inflate as before.